In the distribution dialog's goods list, the underlined "goods detail" link on food items drops the text's other paint styling, such as antialiasing. Because list rows are recycled, a non-food row can also show a leftover detail link. Food rows should keep normal text rendering, and non-food rows should never show the link.

Right now, in the food branch, the adapter calls goodsDetail.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the paint's entire flag set, so every flag the TextView's paint already had is cleared and only the underline is left. The obvious fix is to OR the underline into getFlags(). I prefer that over calling setUnderlineText because it is the smallest step away from the existing setFlags pattern. Applying it again on a recycled view is harmless, since OR-ing a flag that is already set changes nothing.

The other problem is that the non-food branch sets visibility on skuName but never on goodsDetail. A recycled view that last bound a food item keeps goodsDetail visible, so I hide it explicitly in the else branch. The underline flag stays on that hidden view's paint, which seems fine because the view is invisible until a food row makes it visible again. A test should bind a food item and then a non-food item to the same view. It should check that goodsDetail is GONE after the second bind, and that after the food bind the paint keeps its earlier flags alongside the underline flag.